Visibility in the FortuneResultBinding class, and in other view and binding classes, is set with the bare integers 0 and 8. Readers have to remember what those numbers mean, and comments exist only to explain them. The code should say VISIBLE and GONE directly, so its intent is clear and the behavior stays exactly the same.

In FortuneResultBinding, bannerVisibility gets the literals 8 and 0. It is 8 when subscribed and 0 otherwise. It is also 0 in the non-subscribed-data branch and in the reset block, where the other fields are nulled or zeroed. A comment nearby already has to explain that 8 is GONE and 0 is VISIBLE. Using View.GONE and View.VISIBLE makes that explanation part of the code and keeps the values identical. maxLines, imageLevel and rating are plain numbers, not visibilities, so I leave them alone.

The same literals show up across many bindings and custom views, so I am making the same change in those too. Where a file does not yet import android.view.View, it needs the import. This file probably already has it, but that still needs a look. ExpertReviewsBinding's reviewCount also holds 0 or 8 and is copied into listVisibility, so it is worth a second look. Nothing changes at runtime. A test only needs to confirm that subscribed and unsubscribed results still hide and show the banner as they do now.